CameraFragment chooses its camera controller by comparing the engine's ordinal with 0 and 1. If the entries of TranslationController.Engine are reordered, the wrong controller is picked with no warning. If an engine is added, the failure shows up only at runtime. The choice should follow the engine values themselves, so these mistakes are caught at compile time.

Right now onViewCreated switches on TranslationController.engine.ordinal. It maps 0 to CameraXController, maps 1 to CameraViewController, and throws IllegalArgumentException("unknown engine") for anything else. The mapping depends on the order of the entries in the Engine declaration, and the compiler can't check that. Reordering CAMERAX and CAMERAVIEW would quietly swap the controllers. Adding an engine would compile fine and only fail once the camera screen opens.

I'll switch on the enum itself, with a branch for each of CAMERAX and CAMERAVIEW, and drop the else. A `when` used as an expression over an enum has to be exhaustive, so a new engine becomes a compile error at this spot instead of a thrown exception. Keeping the ordinal switch with named constants would still depend on declaration order. The comment on Engine should stop saying the fragment uses the ordinal. A test should check that each engine value creates the matching controller class.